The AAID fetch code and several other analytics classes compute values that nothing ever reads. They capture thread ids and names, unpack result fields, call getters and count lists, all with no effect. This clutters the code and causes small waste at runtime. Clear out the dead work without changing behaviour.

In AaidFetcher's task, compute() and onResult() each read Thread.currentThread().getId() and getName() into locals that are never used. onResult() also pulls result.getId() and isAdTrackingEnabled() into variables, but the listener is handed the whole OguryAaid. These look like leftovers from debug logging whose log calls are gone. Removing them keeps the logic the same: getAaid is still tried and its exception caught, a non-null result still goes to listener.onAaidReceived, and the null branch still takes the error path.

The same pattern shows up in other classes and should be cleaned in the same pass. ExecutorProvider builds a stack trace string it never uses, then drops its now-unused imports. There are bare file.getName() and error.getMessage() calls and unused size counts. SettingsResponseHandler re-parses response.body only to pretty-print it and throw the result away. One caution there: if that re-parse can throw, removing it changes control flow, so I need to check how body relates to response.body. Tests should confirm that listener callbacks and error reporting behave as before.